In the news lists, an item with no cover URL sometimes shows another story's picture. This happens because recycled rows keep whatever image they showed before. Items without a cover should show no image. That way each row's picture always belongs to its own news item. The collected-news list has the same problem.

Right now bindNews in FindNewsAdapter reads news.getCover() and only touches the SimpleDraweeView for R.id.list_icon when the URL is non-empty. The holder is recycled. When a row that earlier showed a cover is rebound to a news item with an empty or null cover, nothing resets the view, so the old image stays. The title and summary are always set, so only the image goes stale.

The fix is to look up the view outside the check and set the image in both branches. It gets the parsed URI when there is a cover and a null Uri otherwise, which clears it. The explicit (Uri) cast picks the Uri overload, because the call would be ambiguous with a plain null. I could instead hide the view when there is no cover. But that would change the layout and would need restoring on the next bind, so clearing is simpler. FindNewsCollectAdapter has the identical bindNews logic and needs the same change. A test should bind a row with a cover, then rebind it with an empty cover, and check that the image is cleared. A null cover should count as empty, as TextUtils.isEmpty handles it.